The tree-play tip dialog's outer frame comes out at the wrong size on screens whose aspect ratio differs from the design. Its height follows the screen width and its width follows the screen height. The frame should scale like its content does, so it fits and stays in proportion on every device.

In initView, rootLayout's height is computed with px2dp2pxWidth(623) and its width with px2dp2pxHeight(780). Those two scaling axes are crossed. The contentLayout just below does it the right way round: px2dp2pxWidth(780) for width and px2dp2pxHeight(503) for height. On the design-reference screen the mix-up is probably invisible, because both scale factors likely match there. On any screen with a different ratio, the root frame is stretched on the wrong axis. It can end up narrower or shorter than the 780-wide content it wraps, or leave stray padding around it.

The fix is to swap the helpers so that height uses the height scale and width uses the width scale, matching the content. The design numbers 623 and 780 stay as they are. A check on a screen whose ratio differs from the design should confirm that the root width equals contentLayout's width and that the root height stays larger than the content height.